The units adapter is hard to read and maintain because its null checks and list handling go through helpers with cryptic single-letter names, such as Intrinsics.e, Intrinsics.d and h.l.c_2.c. Nobody can tell at a glance what they check or what they return. The same kind of naming appears in the observer, view model, click listeners and category adapter. I want these calls to use the descriptive names from the Kotlin runtime and standard library, with no change in behaviour. The unit list must still start with the empty unit, and the argument checks must still fail the same way.

Right now UnitsAdapter guards its constructor arguments, the parent in onCreateViewHolder, the holder in onBindViewHolder and the UnitViewHolder arguments with Intrinsics.e. It checks values it gets back, such as the inflated view, the findViewById results and the context, with Intrinsics.d. It builds its own list with h.l.c_2.c, called on f.c.b.d.a.W(UnitModel.emptyUnit) and the incoming list. What these short names mean is unclear from the names alone. The comment says an empty unit goes in front of the given units, so the list call probably concatenates a one-element list of the empty unit with the caller's list.

The fix is to name each call after what it actually does. Intrinsics.e mostly sits on a parameter, with a parameter name as the message, so it becomes Intrinsics.checkNotNullParameter. Every Intrinsics.d sits on a value returned by a call, mostly with the source expression as the message, such as "view.findViewById(R.id.unitName)" or "view.context". Those become Intrinsics.checkNotNullExpressionValue. I keep that split exactly as it is rather than folding everything into one kind of check. The two kinds probably report failures differently, and changing which one guards which value would change the error a caller sees. The list building becomes CollectionsKt.plus, which needs the kotlin.collections.CollectionsKt import. I leave f.c.b.d.a.W alone. It is unclear what it is, and renaming it would mean checking that it only wraps a single value, which is outside this step.

One odd spot is in onBindViewHolder. There the local categories is checked with the parameter-style check, inside the branch that has already ruled out null. The check can never fire there, so renaming it changes nothing. I keep it as a parameter check with the same "categories" message rather than tidying it away, so the cleanup stays purely a rename.

The same cleanup has to reach the code around the adapter. UnitsObserver builds the adapter and throws when binding or unitsAdapter is missing, so its Intrinsics.k calls become throwUninitializedPropertyAccessException. CategoryClickHandler should update the selected category with setValue and navigate through NavHostFragment.findNavController. The about-screen listeners and ApplicationViewModel get the same renaming. CategoryAdapter needs its RecyclerView base class, the Function1 and Unit types, its override names (getItemCount, onBindViewHolder, onCreateViewHolder) and the Picasso calls spelled out. The UnitsAdapter holder hands onCategorySelected straight into CategoryAdapter's constructor, so the two signatures have to agree. CategoryAdapter still uses h.o.b.g_2 helpers in places, and those probably deserve the same treatment later.

The edge cases are mostly about behaviour that must not move. A null list or listener passed to the constructor must still be rejected before anything is built. An empty input list must still give exactly one item, the empty unit, at position 0. Each layout that onCreateViewHolder inflates must still contain unitName and categoriesRecycler. If either is missing, the expression check fails with the findViewById text as its message. The viewType switch and the row logic in onBindViewHolder stay as they are: hiding the name at two or fewer entries, leaving it at three and showing it from four up.

A test should pin down that building UnitsAdapter from a list of N units gives N+1 items, with UnitModel.emptyUnit first and the given units after it in order. It should also cover that an empty list gives a single item, and that a null list argument throws. A binding test with a unit whose categories are null should confirm the category grid is left as last bound. One with non-null categories should confirm the CategoryAdapter receives that exact list.